The channels fragment injector factory dispatches by case number to ChannelsFragmentInjector constructors, using a null marker argument to pick an overload. The marker types for cases 5, 7 and 11 need to match the types the ChannelsFragmentInjector overloads now take. Until they match, the factory does not resolve the intended constructors, and the build or injection wiring breaks.

Right now the factory switches on a case number and, after Objects.requireNonNull(instance), returns new ChannelsFragmentInjector(this.source, (SomeKey)null). The cast null exists only to pick a constructor overload. Cases 5, 7 and 11 cast to ChannelsInjectorKeyFive, ChannelsInjectorKeySeven and ChannelsInjectorKeyEleven. The matching overloads probably take different marker types now: BinderBase36, PlaceholderOscarBase and EmptyStubAd. If so, these casts no longer name a real overload and the call either fails to compile or is ambiguous. The names are unclear, but what matters is that they are the exact parameter types of the ChannelsFragmentInjector constructors.

I'll change only the three casts and leave the surrounding cases and the requireNonNull calls alone. I shouldn't rename the other cases without checking them. I still need to confirm that each new type appears in exactly one ChannelsFragmentInjector constructor, so the cast null stays unambiguous. I also need to check that no other call site still uses the old key types. A test should build an injector for cases 5, 7 and 11 and check that it is created without errors.